The reading-package recommendation card no longer builds against the updated adapter and view-holder APIs the project now uses. The inner card adapter and the today-lesson label adapter hand their data in a form the base adapter no longer accepts. The button styling chains in the card binding also fail to type-check. I want this file to compile again with no visible change. The enter-task button should still get the same text and background for each equity state, and the labels should still render, so the recommendation feed keeps working.

Both nested adapters pass a read-only `List` straight into the `BaseQuickAdapter` constructor: the package card adapter passes its `dataList`, and `TodayLessonLabelAdapter` passes its `data`. The updated base adapter probably wants a `MutableList`. The sibling card adapters in this module are being moved the same way. I could widen the constructor parameters to `MutableList`, but that pushes the change onto every caller. Calling `toMutableList()` at the constructor keeps callers as they are. It also means each adapter owns a copy, so it never mutates a list the caller still holds. One edge case follows from that. The private `dataList` field and the adapter's own data become separate lists. If anything in this class indexes `dataList` after the adapter's data has been changed, the two could drift apart. That still needs a look, although I expect nothing mutates the data after construction.

The second problem sits in the button chains. In both the default binding and the no-equity branch, `setBackgroundResource` comes straight after `setText(R.id.btnEnterTaskMod, <string res>)`. That `setText` overload now probably returns a nullable holder, so a plain dot call no longer compiles. A safe call is the smallest fix. The holder is never actually null during a bind, so the background is still applied every time. Adding `!!` would also work, but it adds a crash path for no benefit.

A test should bind a no-equity item and check that `btnEnterTaskMod` is visible, shows `reading_not_open` and has the white background. It should also check that the default binding gives `reading_task_desc` with the blue gradient. A label adapter built from a list should report the same items in order.